When a slow graph is plotted, its background drawing passes keep running even after I tap the zoom buttons. The old passes go on drawing a view that no longer applies instead of giving way to the zoomed one. A tap on the on-screen controls should stop any drawing in progress so the new view is drawn fresh. Starting or stopping a trace with the on-screen button should also switch the Play/Pause menu command to match.

At present pointerReleased acts on the tap straight away: it zooms, or it starts or stops tracing. It does nothing about a redraw pass that may still be running in redrawThread. With a function as slow as y=I(I(I(x))), that thread keeps drawing the stale view while the tap's own redraw begins, and the two compete. The fix I want is to call stopRedraw at the very start of pointerReleased, before branching on whether the gesture was a tap or a drag. Every path then begins from a quiet canvas. A drag also triggers a fresh draw anyway, so stopping there costs nothing. I still need to check that stopRedraw waits until the thread has actually ended, not just signals it. A test will look at the old thread right after the tap and expect isAlive to be false.

In the same handler, the trace toggle starts a LoadTask or calls view.stopTrace, but it leaves the menu showing the wrong command. I swap playCommand and pauseCommand in each branch so the menu matches the trace state. While I'm in paint, I'm also switching the zoom icons to Image.createImage with the resource path instead of wrapping getResourceAsStream. That is simpler, and it keeps the IOException handling. The test should wait for a new redrawThread after plotting, tap the zoom-in band on the right edge, assert that the old thread is dead, and then confirm that a different thread draws the zoomed view.